The timeline adapter, which shows a channel's video clips, is hard to read and maintain. It calls its libraries through short, unclear names: one-letter methods on Glide, on the view holder, on the fragment and on the Firestore reference, and imports from packages that do not match the libraries' documented APIs. Nobody can tell at a glance what the thumbnail load or the delete does, and the code probably does not build cleanly against the published Glide, RecyclerView, Fragment and Firestore libraries. I want it written against their public, named API, with the same behaviour as today.

Today onBindViewHolder looks up the clip with holder.f(), sets the title, and loads the thumbnail with Glide.a(fragment).a(clip.getThumb()).b(new g_2(), new u(35)).a(holder.thumbImage). When the item is deletable, a long click builds an AlertDialog from fragment.x(). On confirm it calls DatabaseRefs.vcsRef(userId).b(clip.fbKey).a(). From how each call is used, I read these as the adapter position, with, load, transform and into. I read g_2 and u(35) as a center crop and a 35 rounded-corner transform, fragment.x() as getActivity(), and the final pair as document(fbKey).delete(). The names themselves explain none of this, and the imports from d.a.a and com.bumptech.glide.load.q.c are unclear.

I am keeping the behaviour exactly as it is and only renaming. I use Glide.with(fragment), so the load still follows the fragment's lifecycle. I keep the same transform order, CenterCrop then RoundedCorners(35). I keep getAdapterPosition() rather than switching to the position parameter, because that is what the holder call already meant. I also keep the dialog's title, message concatenation and yes/no buttons. The Firestore delete stays a single-document delete keyed by fbKey, and it still leaves items untouched, as the comment says; the list is left to whatever listener updates it. Rewriting to other idioms, such as a RequestOptions object, would change more than this task needs.

This belongs with the same conversion in EditChannelDialog and MyChannelsDialog. EditChannelDialog creates this adapter with channel.id, channel.vcs, itself and true, and its notifyDataSetChanged call should line up with it. I need to check that the rest of the project compiles against the real Glide, Firestore and AndroidX classes once all the imports change. A test should confirm three things: a bound row shows the clip's title, the thumbnail request uses CenterCrop plus RoundedCorners(35), and confirming the dialog deletes the document at vcsRef(userId) keyed by the clip's fbKey.